Several view binding classes do not build, among them the goods list item binding for AutoSplitTextView and GoodsListVerticalItemView. The result of CommonHelpers.findViewInChildren is assigned straight to custom view types. The bindings need to build again and still report a missing view by id.

In this binding, bind sets id to each view's id in turn and calls CommonHelpers.findViewInChildren(id, rootView). It assigns the result directly to an AutoSplitTextView and a GoodsListVerticalItemView, and breaks out of missingId if the lookup gives null. The helper probably returns a plain View, so those assignments do not compile. The same pattern repeats across many bindings: XBanner, FailedView, SongTypefaceTextView, SuperTextView, the view pagers and others.

One option is to make the helper generic so it casts for the caller. That changes a shared helper whose other callers still need a look, and it hides the type at every call site. I prefer an explicit cast at each assignment. A cast of null stays null, so the missingId check and the id it reports keep working. A view with the right id but the wrong type now throws a ClassCastException at the cast instead of reaching the null check. A test should bind a correct layout and check that every field is filled in. It should also bind a layout missing one of these ids and check that the failure names that id.